When a masked call is placed from the message screen, the target phone number gets written to the logs: once in the log extras, once inside the message text, and again with the dial result. Those logs should keep recording that a masked dial happened, its success, and the mask used, but never the number being dialed.

In MessageActivity, dialPhoneNumberMasked logs at error level twice before dialing. One call puts the number in an extras map, and the other interpolates it straight into the message text. After dialing it logs a map with success, mask and number. So the target number lands in the logs three times. The mask is supportPhoneNumber, which is not the user's number, so I keep it. I also keep the success flag, since that is what actually helps with debugging.

I'll drop the number entry from both maps and take the number out of the message strings. The messages still need to read clearly with no number in them. The same method exists in OldProfileFragment and ProfileAboutFragment, so I'll make the same change there, or a number would still be logged from those screens. In ProfileAboutFragment the comment that says the number is logged needs rewording too. A test should capture the logger calls during a masked dial and assert that no message or extra contains the number, while success and mask still appear.